Several GUI and command tests each repeat the same setup: they register SVNKit's file-system repository factory, create a local repository, and build a Context with default settings. The setup should live in one shared place, so the tests stop duplicating it and stop depending directly on SVNKit internals.

Each test class now calls FSRepositoryFactory.setup() itself. It then turns the result of SVNRepositoryFactory.createLocalRepository(dir, true, false) into a string for RepoUrl.parse. Where a Context is needed, it builds one by hand from Defaults.NONE, SvnClientConfig.create(), AuthnCallbackSource.DEFAULT and an OfflineMode(false). This is copied across SelectInProjectPropertiesTest, WorkingCopyViewTest, LogAnnotateJobsTest, RemoteSessionTest, RevisionChangesTest and WorkingCopyCommandsTest. If the Context constructor or the way repositories are created ever changes, every copy has to change with it.

I'll add a small TestRepositories helper. Its create(File) does the factory setup and returns the repository URL string, and its newContext() returns the standard Context. The RepoUrl.parse call stays in each test, so the helper does not need to know about RepoUrl. Because create does the setup itself, no test can forget the registration step. WorkingCopyCommandsTest keeps its SVNRepositoryFactory import, since it probably still uses it elsewhere. The existing tests are the check here: they should pass unchanged.